Several classes in the mobile DLNA app pass bare integers to Android framework calls. Examples are `setVisibility(4)` and `setVisibility(0)` on the PIN dots in `PasswordWatcher`, `Base64.decode(..., 0)`, and `getSharedPreferences(..., 0)`. A reader has to remember what each magic number means, and a wrong digit would pass review without notice. The PIN-entry watcher should spell out its visibility states by name, matching the other classes being cleaned up the same way. Behaviour must stay exactly as it is: dots that are hidden still keep their place in the layout.

In `PasswordWatcher.onTextChanged`, the length of the typed text decides which of the four PIN dots (`pinDot1` to `pinDot4`) are shown. With length 0 all four get `setVisibility(4)`. With lengths 1 through 4, the first n dots get `setVisibility(0)` and the rest get 4. After that comes the mode- and step-dependent handling that fills the PIN buffer. The numbers are correct: 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. The problem is only that they mean nothing to someone reading the code. The sibling `SearchCodeWatcher` even needs a comment just to explain that 0 is VISIBLE and 4 is INVISIBLE.

The fix is to replace each literal with the matching `View` constant and add `import android.view.View` to this file. I'm choosing a literal one-to-one swap over pulling the repeated four-dot block into a helper such as a "show first n dots" method. The duplication across the five branches is real, but a helper would also change the structure. I want this to be a pure readability change that anyone can check line by line, and that matches what I'm doing in `SearchCodeWatcher`, `ProjectionToggleView` (8 becomes `View.GONE`), the `Base64.DEFAULT` call sites, and `Context.MODE_PRIVATE` in `DeviceManager`. A refactor of the branching can come later, separately.

The one edge case that matters is choosing INVISIBLE and not GONE. The dots must keep their space so the row doesn't shift as digits appear. Every 4 therefore has to become `View.INVISIBLE`, and none of them `View.GONE`. Since the constants compile to the same integer values, the bytecode behaviour is identical. Text longer than four characters still falls through without touching the dots, exactly as before, because I'm not touching the conditions. The mode 1 and inputStep logic inside each branch also stays untouched.

Alongside this file, the same substitution applies in the other places listed above. In `SearchCodeWatcher` I'll also reword the comment, since it no longer needs to decode the numbers: it only needs to say that hidden dots are INVISIBLE so they keep their layout space. I should grep the rest of the module for other bare `setVisibility` integers. Any that remain are worth converting in the same pass for consistency, but only if they map cleanly.

There is no behavioural change to test as such. Any existing test of the PIN entry should pass unchanged. If I add one, it would feed text of lengths 0 through 4 into the watcher. It would assert that exactly the first n dots report `View.VISIBLE` and the rest report `View.INVISIBLE`, never `View.GONE`. That pins down both the count logic and the layout-preserving choice.